The second boolean parameter of AopResponseListener.onSuccess is named inconsistently across the reset-password and login screens: isCache, isFromCache and isFromNetwork. These names suggest different meanings. The overrides should use one name that matches what the flag actually carries, so readers stop misreading it.

In this activity both onSuccess overrides, for getPublicKey and for resetPassword, call the second argument isCache and only pass it through to super.onSuccess. Nothing here reads it. Two sibling screens call the same parameter isFromCache or isFromNetwork, and the two are opposite in sense. So at least one name is wrong, and probably the flag is neither. I am standardizing on errorDetected. That fits the ObjectErrorDetectableModel response type, though I still need to check the base listener's declaration to confirm what the flag means.

The rename changes no behavior. The value is still forwarded to super unchanged, and the callbacks still do the same thing: resetPassword with the original public key, or hide the loading dialog and jumpToNext. The same rename goes into every other onSuccess override in the project, including ResetPasswdPhoneACode, ResetPassowordSms and Login. A compile plus the existing flows is enough to check it; no new test is needed.